When a buyer places a sticker order with no bKash account linked yet, bKash's link screen opens. If they tap "Add bKash account" and the gateway answers without a link page, a progress spinner stays on screen. Pressing back then does not leave the link screen, so the buyer is stuck. What should happen is that once the answer arrives, no loader remains and back closes the link screen, returning the buyer to the flow. The whole path, from the store through the cart to this refusal, also needs a test so the problem does not come back.

In the payment module, DialogUtil.showDialog builds a new Dialog holding a ProgressBar, tries to show it, and returns it. The header comment says the caller keeps the dialog and hides it. The helper itself remembers nothing. If the activity's window is gone, the show call throws a RuntimeException, which is swallowed, and the dialog is still returned. Each call therefore puts up a fresh, independent loader, and hiding it depends entirely on the caller holding the right reference.

The symptom is a spinner that stays up and a back press that goes nowhere. That points to a progress dialog left showing after the add-account answer arrives. A dialog that is showing also takes the back key, so the link screen never finishes. My likely explanation is that the link screen, or the code it shares with BkashAddAccountActivity, calls showDialog more than once along this path but keeps and hides only the last dialog. The earlier one is orphaned, and nothing ever dismisses it. I still need to check the exact call sites in BkashIntoActivity and its view model to confirm this.

I could fix each caller so it hides every dialog it opens. But the helper's contract already implies a single payment loader at a time, and there may be several callers I would have to find and keep in step. Making the helper remember the dialog it last showed, in a static field, is simpler. Each new showDialog hides that one first, then records the new dialog after the show attempt. A second loader then replaces the first instead of stacking on top of it, and whatever the caller hides is the only one left. I will note this rule in the class comment.

There are some edge cases. On the first call the remembered dialog is null, so I need to confirm that the inherited hideDialog tolerates null. The field is also recorded when show threw because the window was gone. Hiding such a dialog later should be harmless, but that needs a look too. The static field holds a dialog, and through it an activity context, until the next call replaces it. That is acceptable for a short-lived loader.

The test belongs with the existing store test. It first clears AppConfig.agreementID from SharedPref, because an earlier test may have linked an account. It seeds an empty "mine" sticker list and a one-line cart, then drives the real path. It opens the feed, then the store, and waits until CartHelper.alreadyAddedProduct is loaded. It opens the cart and clicks Place order, then waits until bKash starts. It builds BkashAddAccountActivity and asserts that, with no account linked, it forwards to BkashIntoActivity. It then builds that link screen too.

On the link screen, the test clicks buttonAddNow and waits until BkashPaymentViewModel's add-account-success LiveData holds a value, which means the stubbed gateway has answered. Two things need pinning down. First, none of ShadowDialog's shown dialogs is still showing. Second, a real back key press, injected as down and up through ShadowUiAutomation, finishes the link screen. I will inject the key rather than call onBackPressed, because an injected key goes to the focused window. A leftover loader would swallow it, so the test checks what the buyer actually experiences.